The partners fetch step in the update chain only accepts a list of PartnerApiModel. It ignores that list anyway. Like the update-due check and the assets loader, it should accept any list, so the chain can run off whatever list comes before it without casts or mismatched types.

PartnersFetchFunction is an RxJava Function. Today it is typed as taking List<PartnerApiModel>, but apply never reads its argument. It loads partners from mobileInfoService for the server-supported locale, maps the result through PartnersWriteFunction, and emits the write outcome as a Maybe. The sibling steps, PartnersUpdateDuePredicate and PartnersFromAssetsLoader, are being widened to List<*>. This stage has to match them, or the chain probably won't compose cleanly when the upstream list is typed differently. Switching to the star-projected List<*> is enough, because the body depends on nothing about the element type.

The behaviour stays the same: the argument is still ignored, the same locale call runs, and the Maybe still emits true only on a successful write. The PartnerApiModel import may end up unused, so it needs a look. Callers that wire these stages together should be checked so they still compile. A test should pin down that apply works with an arbitrary list, including an empty one, and still emits the write result.